The inventory code in GameData says "unit" where it means "item". The tables hold Item objects loaded from the item data, and scripts adjust them with the "item" command. Yet the tables, accessors and doc comments all talk about units and active units. This misleads anyone reading battle, equip or save code, especially since BattleScreen also has real fighter units. I want the item catalog and the player's owned stock to be named as items everywhere they are used and documented. Behaviour, data files and save format must stay exactly the same.

GameData keeps two tables that matter here. "units" is keyed by IntKey and filled from the item data stream, with one Item per record. "activeUnits" holds the Items the player currently owns. adjustUnitCount adds an entry on the first positive delta, resetting count and level. When the count drops below 1 it clamps the count to 0 and removes the entry. hasUnitCount, collectActiveUnits, saveActiveUnits and loadActiveUnits read from and write to that owned table. getUnit and collectUnits look records up in the catalog. Every value involved is an Item, and callers use them as items: drops, consumables, equipment, and magic/skills that share the same record type.

The problem is naming only. "Unit" collides with the battle concept of a fighter unit. BattleScreen already has this.activeUnit and unit.getSkillValue next to calls to GameData.getUnit, so a line like getUnit(skillTable[j + 1]) reads as if it returned a combatant. "Active" also suggests a battle state, when the table really means "owned by the player". I'll rename the catalog table to items and the owned table to ownedItems. The methods follow: getItem, collectItems, loadItems, adjustItemCount, hasItemCount, collectOwnedItems, saveOwnedItems and loadOwnedItems. The doc comments get the same wording.

I considered a lighter option: keep the old methods as deprecated wrappers, or only fix the comments. The wrappers would leave two vocabularies in the code, and the comments alone wouldn't fix the confusing call sites. Every caller is inside this project, so a full rename is cheap. I'm not renaming Item itself or itemDefs, and I'm leaving Item fields like targetIndex, count and level alone. itemDefs already exists as a separate table, so I have to be careful the new items name doesn't get mixed up with it. The two stay distinct tables, and clearAll clears both, as it does now.

Nothing about behaviour should move. The lookupKey probe pattern stays, with new IntKey objects used only for puts. The loop in collectItems still stops at the first id of zero or less. Saving still writes count and level as single bytes, and loadOwnedItems still needs the catalog loaded first. The save layout in saveOwnedItems and loadOwnedItems is untouched, so existing save files keep loading. I'll also check the separate itemDefs table and trigger code, so the new items name doesn't shadow anything or get confused with them.

Callers must be updated in the same change. ScriptEngine calls the catalog load, the "item" script command, item use, and the save/load of owned items. Its comment on field order should also say "items". BattleScreen handles skill learning, drops, the magic and item menus, and the MP check. EquipScreen handles the slot display, the type list, the bag, the equipped list, use/unequip and consumption. Other files may call these methods too, so I'll search the whole project for every old name until none remain. Some local variables, such as unitType in ScriptEngine, are probably better left for a later pass.

For tests, a round trip pins the behaviour. Load a small catalog, then adjustItemCount with +2 and check hasItemCount(id, 2) is true. Apply -5 and confirm the entry is gone and the count is clamped to 0. Run saveOwnedItems, clear the tables, reload the catalog, then run loadOwnedItems and check count and level. The saved bytes should also match a save made before the rename.